The settings screen has three problems. Its layout first appears at the device's own density instead of the adjusted display scale, so views can be sized wrongly. The confirmation dialog is left open when the app restarts to the splash screen, and a popup window can outlive the activity. Both can leak windows or crash, so the screen should render at the right scale and close cleanly.

Right now `onCreate` inflates `ActivitySettingsViewBinding` and calls `setContentView` before `adjustDisplayScale(resources.configuration)`. The existing comment admits that the views are then measured with the device's own density. The fix is to move the scale adjustment ahead of inflation, so the layout is built with the bucketed density. I prefer that over re-inflating or forcing a relayout after the adjustment, which would cost extra work. `hideSystemUi` and the focus helpers stay where they are, after `setContentView`.

In the dialog's restart handler, `finish()` and `startActivity` run while the dialog is still showing. That probably leaks a window once the activity is destroyed. I'll dismiss the dialog before `finish()`.

`pWindow` is a nullable popup window, so I'll add an `onDestroy` override that dismisses it if present and then calls `super.onDestroy()`. The safe call covers the case where it was never created.

A test should check that the views have their scaled sizes on first layout. It should also check that the restart path and rotation or back navigation leave no window leaked.